In GameListFragment, the field that holds the "title" argument is misspelled as "tilte". It is a small blemish, but it makes the code harder to read and search. The field should carry the correct spelling, with no change in behaviour. This is part of a wider pass that gives unclear names in the app readable ones.

Right now GameListFragment keeps a private String named tilte. In onActivityCreated it fills that field from getArguments().getString("title") and then passes it to mActionBar.getTitleView().setText. The misspelling doesn't break anything. It just means anyone grepping for "title" misses the field, and it looks like a mistake. I'm renaming it to title. The field is private, so the only references should be the declaration and the two uses in onActivityCreated, and I'll check the rest of the class for any other use before renaming. The argument key "title" is a string literal and must stay as it is, because callers put the value in under that key. Behaviour is unchanged: same key, same action bar text, and the refresh event source is still set to AUTO.

This is one of several similar renames across the codebase, such as ishow to show in GameDetailActivity and setTime2 to timeToMidnight in FoundFragment. Each of those has its own scope, so I handle each on its own. A test isn't needed beyond making sure the class compiles. At most, a check could confirm that the action bar title still matches the "title" argument.